In the patient search list adapter, the row view holder's field names do not match the views they hold. The field called arrowView holds the patient source icon (WeChat or app). phoneView is bound to the date view. timeView is the view that opens the appointment flow, and statusView is the view that opens patient care. Anyone reading or changing this adapter is misled about what each view does. The fields should be named for what they actually show or trigger. Behaviour must not change.

The adapter inflates item_patient_search_line and stores its child views in ItemViewHolder. The ImageView from R.id.patient_comeform goes into arrowView, and bindings later show either wx_follow_icon or app_follow_icon there, or hide it, depending on bean.fromWhere. So it is a source icon, not an arrow. The TextView from R.id.date goes into phoneView, and the only thing done with it is hiding it, under a comment that talks about a phone field. The R.id.time view is stored as timeView but is only used to attach PublishYuYueFromListListener, which opens the appointment flow. The R.id.type view is stored as statusView but only gets PatientCareClickListener. Apart from timeView, which matches R.id.time, the names describe neither the layout ids nor the roles.

I considered renaming the layout ids instead. That would touch XML that other screens may share, which I would still need to check. Renaming only the holder fields keeps the change inside the adapter and its holder class. I pick names by role: sourceIconView, dateView, appointmentButton and programButton. For R.id.date I choose dateView because it matches the id, and the "phone" label has nothing to back it up. I also correct the comment to say the date field is always hidden.

ItemViewHolder declares these fields with package-private access, so every reader has to change at the same time. That means the field declarations in ItemViewHolder and every use in getView. The listener classes receive the adapter and bean, not the holder, so they should not need changes. Still, I want to search the package for any other access to holder fields before finishing. Nothing about visibility logic, listener wiring, or the per-call re-assignment of listeners for recycled rows changes.

Because this is a pure rename, a test should pin the existing behaviour:
- The date view is GONE for every row.
- The source icon is visible with the WeChat drawable for "wx", visible with the app drawable for "app", and GONE for any other value, including null.
- Tapping the R.id.time view on a recycled row triggers the appointment action for the current bean.
- Tapping the R.id.type view triggers patient care for the current bean.